Across the UI code, label/value pairs are built and read through an opaque two-field class, `g6.g_2`, using its raw fields `d` and `e`. That covers the severity colour table, the detail rows, the frequency options and the filter lists. The code is hard to read and tied to an unclear helper. These pairs should use the standard Kotlin `Pair` type with its named accessors, and behaviour should stay the same.

In DetailPanels, the detail row loop casts `items` to a list of `g6.g_2` and reads the label from `item.d` and the value from `item.e`. The static initializer builds three `g6.g_2` entries pairing `Severity.Ok`, `Warn` and `High` with colours and passes them to `z_2.U` to form `severityColors`. The comment there notes that every Severity needs an entry, or the ContextRing lookup fails. The same pattern shows up in the chat slash-suggestion ranking, the Agent/Chat toggle, the task editor's `FREQUENCY_OPTIONS`, and several list renderers. I'm moving all of them to `kotlin.Pair` together. A mixed state would break the casts wherever a list built in one place is read in another. For example, `z_2.U` probably expects the same pair type that `FREQUENCY_OPTIONS` passes it.

The swap should be mechanical: construct `kotlin.Pair(first, second)` and read with `getFirst()` and `getSecond()`, keeping the current order, so `d` maps to first and `e` to second. I'm not wrapping `g6.g_2` or adding an adapter, because that would keep the unclear type in circulation. Before I finish I still need to check whether anything else produces these lists, such as `selection.d()` in the compose lambda or the items passed into DetailPanels. Each of them must also return `kotlin.Pair`, or the casts will fail at runtime. A test should confirm that `severityColors` still maps all three severities to the same colours, and that detail rows show each label with its value in the right order.